When a refresh of the test sessions tab comes back with no sessions, the empty view appears, but the list keeps showing the old sessions and the tab count still reports them. An empty result should clear the list and report a count of zero.

Right now the observer on testSessions in TestSessionsFragment only calls adapter.setSessions when the list is non-empty. For an empty list it just makes the empty_view visible, so the adapter keeps whatever it held before. The count callback, testCycleCountListener?.onTestCycleCountChanged(adapter.itemCount), then reports that stale number. The comment there even says so. The cause is simply that setSessions sits inside the else branch.

The fix is to always push the new list into the adapter before toggling the empty view, and to keep the visibility branch as it is. I could hard-code a zero count for the empty case, but that would leave stale rows in the RecyclerView. Feeding the adapter every time keeps the rows and the count in agreement. I'm assuming setSessions copes with an empty list and notifies the adapter, which is worth a quick look. The test should refresh with one session and see "(1)" in the tab. Then it should clear the sessions, refresh again, and expect "(0)" in the tab and an adapter itemCount of 0.